Call sites of our shared logging helper, MasterLog, use single-letter method names such as c, f, g, a and e. A reader cannot tell from a call which severity it logs at without opening the helper. Examples are the tracing in the remind-settings screen, the follow view and the home-card holders. This makes logs hard to review and easy to misuse. The calls should read by level instead: verbose, debug, info, warn and error. Every message, tag and the point where it is logged must stay exactly as it is now.

In the remind screen, every trace goes through MasterLog.c with the "sword" tag. That covers initViewPage, loadFollowData, requestServerData, the total-switch callback and its failure path, initTSwitch, setToggleButtonStatus and saveTSwitchStatus. Elsewhere, code calls f, g, a and e in the same way. Nothing at the call site says which severity each letter means. So the need is readability: the helper should expose level-named methods, and callers should use them.

I am making this a straight rename at each call site, with no wrapper and no new logging facade. Adding a facade would double the API surface. Keeping the old letters as aliases would leave two spellings in use. The mapping follows the existing meanings: c becomes verbose, g becomes debug, f becomes info, a becomes warn, and e becomes error. In this file every call is c, so every call becomes verbose. Tags, message strings and the string concatenation stay byte-for-byte the same. The conditions around the calls also stay as they are. For example, saveTSwitchStatus still logs before the null check on flag, and setToggleButtonStatus still logs only when status is non-null. Because of that, anything that filters on this output should see no difference.

Some edge cases sit in other files. The helper has several overloads: a single-string form, as in the LoginChoiceDialog and GameQrcodeHelper calls. It has a Throwable-only form for a, and a tag-plus-Throwable form used by TribeFlagShowHelper. There is also a three-argument form of e used in ScoreHistoryActivity. Each renamed method needs to keep all of those overloads. PaymentApplication calls a(false), which becomes warn(false). What a boolean argument does on that overload is unclear to me. I need to check what it does in MasterLog before I treat it as a plain warning, because it may be a switch and not a log call. The MasterLog class itself also has to gain the new names, and probably drop the old ones. I still need to check whether any module or build configuration refers to the letter names directly, since removing them would break that code.

For verification, the key check is that the project compiles with no remaining single-letter MasterLog calls. A search for the old names across all modules should come back empty. Where tests capture log output, one test should pin that a remind-screen path still emits the same tag and text through the verbose level. Another should confirm that an info-level call, such as the empty-card message in HomeDataTransUtil, still reaches the same sink at the same level.